The entity registration class for the betterdesert mod does not compile, so the mummy, scorpion and desert ant cannot be registered and the mod cannot be built. Each registration chains several builder calls and then hands the result to `register`. The compiler cannot tie the builder to the specific entity class, so the result does not match the `RegistryObject<EntityType<...>>` each field declares. I want all three registrations to compile and register the same entity types as before. Spawn categories, tracking settings, client factories and sizes should stay exactly as they are today.

Each field in `BetterdesertModEntities` starts a chain with `EntityType.Builder.m_20704_(SomeEntity::new, MobCategory...)`. It then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `m_20719_` and `m_20699_`, and passes the result to `register`. Java does not carry the target type backwards through a method chain. The first call's type argument has to be inferred from its own arguments. A constructor reference like `MummyEntity::new` does not settle it, probably because the entity class has more than one constructor; the same reference also serves as the client factory. As a result the builder's type parameter does not come out as `MummyEntity`. The builder the chain produces then does not match what the `RegistryObject<EntityType<MummyEntity>>` field expects. The same applies to `ScorpionEntity` and `DesertAntEntity`.

The smallest fix is an explicit type witness on the first call: `EntityType.Builder.<MummyEntity>m_20704_(...)`, and likewise for scorpion and desert ant. That pins the type at the start, and every later call in the chain keeps it. I considered splitting each chain into a local builder variable, writing a lambda with typed parameters, or casting the result. Each of those adds noise or hides the mismatch rather than stating the intent. The witness changes nothing at runtime. `m_20704_`, `m_20719_` and `m_20699_` have unclear names, but I am not touching what they do. The desert ant keeps `MobCategory.AMBIENT`, as its comment requires. The sizes of 0.6×1.8, 1.4×0.9 and 0.4×0.3 stay the same.

Other files are changing alongside this one. Any other place that builds entity types the same way probably hits the same inference failure and still needs a look. The main check is that the class compiles. Beyond that, a test should confirm the three registry objects resolve to types with the expected categories and dimensions after registration.